The restore-folder scan in scanRestoreFolder stores the child listing in a temporary variable that is used only once. This is a small tidy-up that goes with other changes. The scan should stay easy to read, and the flags it sets must not change.

Right now scanRestoreFolder calls rootFile.listChildren(), keeps the result in a local named children, and then loops over it. Inside the loop it logs each child when AppDiagnostics.debugEnabled is on. For directories it sets entries in comboDic, for example "Clips" when the name matches clipsDirName. Nothing else uses the local variable, so I loop over the call's result directly. Behaviour does not change: listChildren() is still called once, before the loop starts, and the iteration order is the same.

A Kotlin for loop evaluates its range expression only once, so inlining the call cannot cause repeated listing or repeated IO. The rest of the body stays as it is, including the rule that flags are only ever set to true. The other changes in this work are probably elsewhere, and their callers still need a look. No new test is needed here. Any existing test should still find the same comboDic keys for a given folder layout.